In the "my fines" list, a row whose red packet has already been claimed can still open the claim dialog when tapped, if its view was recycled from an unclaimed row. Only rows with an unclaimed status should respond to taps. Otherwise users see a claim prompt for money they already received.

In `MyFineAdapter.onBindViewHolder` I set the company, time and amount text, then branch on `getLq_status()`. The "0" branch sets the button text to "领取" with the clickable background and presumably attaches the listener that opens the claim dialog. The "1" branch and any other status values never clear it. RecyclerView reuses holders, so a holder first bound to an unclaimed row keeps its listener on `tv_myfine_get`. When that holder is rebound to a claimed row, a tap still opens the dialog.

I plan to call `setOnClickListener(null)` on `tv_myfine_get` right before the status check. Then every bind starts with no listener, and only the "0" branch adds one back. The other way is to clear the listener in each non-"0" branch. That misses unexpected status values, and any branch added later could forget it too. I also need to confirm that the "0" branch really does set the listener on every bind. A test should bind a holder to a status-"0" row, rebind the same holder to a status-"1" row, and check that tapping does nothing.